The result screen still takes its navigation handle as the app's own AppNavController. Everything from the top-level result composables down to the list builder, the button items and the exit actions passes that type along. The rest of the navigation is moving to the Compose Destinations library, so the result screen should accept and pass along that library's DestinationsNavigator instead. The result flow should then fit into destination-based navigation. Behaviour must stay the same: both exit buttons still reset state, show the ad step and return to the category screen.

Right now ResultListBuilder keeps an AppNavController field. Both of its constructors take one: the portrait variant 0 and the landscape variant 1, which order their parameters differently. In each branch of its content it copies the field into a local and hands it to the buttons item. The controller never gets called here. The builder only carries it from ResultComposables.resultScreen and resultScreenVariant down to ResultButtonsItem, and from there to ResultNavigationAction, which finally calls navigate toward AppScreen.CATEGORY_SCREEN.

Since this file only passes the navigator along, the work here is a type swap. The AppNavController import becomes DestinationsNavigator from com.ramcosta.composedestinations.navigation. The field type, both constructor signatures and the two locals change to match. I could add an adapter that wraps a DestinationsNavigator inside AppNavController, which would leave these intermediate classes alone. But that keeps two navigation abstractions alive, and the destination-based callers would have to build a wrapper every time. Changing the type along the whole chain is cleaner. It does mean every link has to move together: ResultScreenContent, ResultComposables, ResultButtonsItem, ResultNavigationAction and ResultActionCallback. The exit action's navigate calls then go through DestinationsNavigator, and the ResultActionCallback file no longer needs to import NavActions.

I should keep the odd argument order exactly as it is. The comments say questionCount and sectionCount fill the buttons item's record and question slots, and variant 1 uses action id 1. That shift is existing behaviour, and a type change shouldn't touch it. A test should build each variant with a fake DestinationsNavigator, press both buttons, and check that each press resets the view model and navigates to the category screen with the primary or secondary exit options. Any other callers of these constructors probably still need a look.